The audio list screen spells out Android framework identifiers as bare string literals: the storage-permission name, the external-storage mount states, the write-settings screen action, the share intent's action and extra, and the default intent category. These are easy to mistype, a typo would compile silently and just fail at runtime, and they are hard to search for or check. I want every one of these to refer to the platform's own named value, with no change to how the screen behaves.

Right now the activity works with raw strings wherever it talks to the framework. The storage check in the list adapter compares `Environment.getExternalStorageState()` against "mounted" and "mounted_ro". `startSetRingtone` checks for "mounted" only. `requestStoragePermission` passes "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and both `requestPermissions` calls. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths use "android.intent.action.SEND" and "android.intent.extra.TEXT". The three receiver filters add "android.intent.category.DEFAULT".

Nothing is broken today. Each literal matches the value of a framework constant, so the app behaves correctly. The issue is maintenance. A misspelled permission or action string still compiles and then fails quietly. A permission request would just be refused, or a share intent would find no handler. Using the named constants makes the compiler catch those mistakes, and it lets the IDE find usages and show which API each call depends on.

The constants are `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. They are compile-time constants with the same string values, so the bytecode comparisons and intents do not change. Only `android.Manifest` needs a new import. `Intent` and `Environment` are clearly already in use in the file. `Settings` probably is too, since this dialog sits in write-settings handling, but I need to confirm that `android.provider.Settings` is imported and that no other class named `Settings` is in scope. For `Manifest`, the app package may contain a generated `Manifest` class if it declares custom permissions. An explicit single-type import of `android.Manifest` shadows a same-package type, so the reference still resolves to the platform class.

Some literals stay as they are. The app's own broadcast actions, such as the `POSITION_CHANGED`, `RINGTONE_SET` and `PLAYLIST_SAVED` strings, have no framework equivalent, and they have to match whatever the service and playlist manager send. I won't touch them here. The "package:com.taldenix.khansaabsongs" data URI could be built from `getPackageName()`, but that is a separate change with its own risk if the application id differs between build variants. The request codes passed to `requestPermissions`, which reuse the ringtone type, and the request code 50 for the settings screen are outside the scope of this change too.

On edge cases, the adapter's storage check still accepts a read-only mount, because `MEDIA_MOUNTED_READ_ONLY` has the same value as "mounted_ro". `startSetRingtone` still requires a fully writable mount, because it compares only against `MEDIA_MOUNTED`. The rationale-dialog branches and the pending-state resets (`pendingRingtoneType` and `pendingItemIndex` going to -1) are unchanged. I should grep the whole file for any remaining "android." literal I might have missed. The intent is that none remain in this file once the change is done.

There is little to test directly because behaviour shouldn't move at all. A useful check is that the intents built for sharing and for the write-settings screen have the same action, extra key and category strings as before. The permission request should ask for exactly the write-external-storage permission. The storage-state helper should treat the read-only state as mounted in the list but not when setting a ringtone. A quick manual pass is also worth doing: share a track, set a ringtone on a device that needs the permission, and open the write-settings prompt.